The click handlers in the warehouse-stock list adapters still use meaningless parameter names like arg0 and arg1. This covers the ship and background-print confirmations on the all-orders screen and the picking actions in the related fragments. Readers cannot tell which argument is the clicked view and which is the dialog. The names should describe what each parameter is, with no change in behaviour.

In the adapter's row binding, btn_modi1 and btn_see each get a View.OnClickListener whose onClick takes a View named arg0. Inside it, an AlertDialog asks "确定要发货?" or "确定要后台打印?". Its positive DialogInterface.OnClickListener then takes (arg0, arg1). So arg0 means a View in the outer scope and a DialogInterface in the inner one. That naming is confusing, and arg1 tells nothing about being the clicked button index. I'm renaming them to v, dialogInterface and which, following the Android callback conventions.

This is a pure rename. Neither the outer view argument nor the dialog arguments seem to be read in these bodies, since the work happens in a new Thread that posts back via runOnUiThread. I still need to check that no inner code references arg0 or arg1, because a stale reference would break compilation. I am not adding @Override or restructuring the threads, to keep the change small. The same rename applies to the onClick(View) handlers in the picking fragments so the adapters stay consistent. No behavioural test is needed; a clean compile and the dialogs still firing are enough.